Callers across the app read preferences through the numbered variants on PrefsHelper (getString2, getBoolean2, getInt2, putInt2). The suffix says nothing about the behaviour, and it makes the helper awkward to use consistently. All call sites should use the plain-named accessors, and behaviour should stay unchanged.

In PublishThemeClickListener the tribe tag list and the user info JSON are read with PrefsHelper.getString2, both with an empty-string default. The user id is then pulled from the "id" field via QuanziDataUtils.getDataField. The same pattern shows up in the settings, password reset, Q&A reply, ask submit, nation save and IM status code, along with getBoolean2 for the "\u0192" login flag and getInt2/putInt2 for "im_status". The "2" suffix is unclear and carries no meaning at the call site. I want one plain set of names: getString, getBoolean, getInt, putInt.

My plan is to switch every caller to the plain names rather than keep both sets side by side, because two parallel names invite drift. The keys and defaults must stay exactly as they are. That includes the odd leading spaces in keys like " key_user_name", since they probably match what was written. PrefsHelper itself and any remaining callers elsewhere still need a look, to confirm the plain methods read and write the same store. A test should check that the stored login flag, user id and im_status values come back identical after the rename.